History lists are capped, but when a list goes over the limit, the newest entry is thrown away instead of the oldest, so recent history disappears. Separately, starting the value-picker activity from the Application context needs the new-task flag so that launching it does not fail.

Right now, when add() pushes a list past HISTORY_MAX, it calls del(type). By the old comment, del() removes the list's last element. Since add() appends at the end, that discards the entry just added, and old entries are never evicted. The fix is to remove index 0, the oldest entry, directly on historysList[type]. I'm not reusing del() because it probably backs a user-facing "delete last" action and may have other side effects; changing it could break those callers, which still need a look. The check stays `size() > HISTORY_MAX`, so one removal keeps the list at the cap. The field Javadoc on HISTORY_MAX needs updating to match. A test should add HISTORY_MAX + 1 entries and assert that the first one is gone and the newest one is kept.

The other fix is in the method that builds the "DATA" extra and calls startActivity. It runs on the Application, which is not an Activity context. Android requires FLAG_ACTIVITY_NEW_TASK there, and without it the launch probably throws. So I add the flag before startActivity.